The category picker used when adding an offer for several products reads categories from the Room `category` table, but nothing in the app ever writes that table. Categories fetched from the server only reach the Realm cache, so the picker shows nothing. When categories are saved, the stored Room list should be replaced by the new one, so the picker shows the current categories and none that are stale.

Right now `CategoryDao` is an interface with only `getCategories()`, a read of `SELECT * FROM category`. The database test can only check it by pushing a row in with raw `ContentValues` on the writable database, and its own comment admits that no caller writes the table through Room. `RealmOperations.saveCategoryInDB` saves the downloaded list into Realm and stops there. So AddOfferForMultipleProductActivity.getLocalCategory has nothing to read. I want saving to mirror into Room at the same point, after the Realm instance closes.

The saved list should replace what is stored, not merge with it. Otherwise a category removed on the server would stay in the picker. So I turn the DAO into an abstract class whose transactional `insertCategories` clears the table and then inserts. The rows pass through `CategoryEntity`, because `CategoryListResponse.Category` is a plain Gson model and its text fields can be null; nulls are stored as empty strings. The hand-written `CategoryDao_Impl` has to follow the new shape. It needs an insertion adapter, a delete statement, and an override that wraps the super call in a transaction. The test should insert one list, then a second one, and assert that only the second list is read back, every field included.